The calibrator applet's code produces a batch of compiler and IDE warnings. There are deprecated boxing constructors, redundant casts, and temporary variables that exist only to be returned or assigned on the next line. This noise hides warnings that matter and makes the calibration math harder to read. Clean up these spots so the file compiles without these warnings and reads more directly. Calibration results, the matrices built for the Move-to-Kinect rotation and transform, and everything drawn on screen must stay exactly the same.

The class has a few places where the code does more than it needs to. While collecting tracked users, it adds `new Long(userId)` to `trackingSet`. That constructor is deprecated and only boxes a long, which autoboxing already does. When drawing collected test points, it casts `kinectCoords.get(j)` to `Vector3f`. The list is already typed as `List<Vector3f>`, because `ransacCalibrate` and `applyTransform2ListOfVector3f` take lists of that type, so the cast is redundant. In the loop that builds `Aplus`, `A.get(i, j)` is cast to double, but that value is already a double, so the cast has no effect.

The matrix construction has the same pattern. The `PMatrix3D` constructor for `move2KinectRotation` passes `(float) 0` in the fourth column and bottom row, and the one for `move2KinectTransform` passes it in the bottom row. A plain integer literal `0` widens to float for a float parameter, so the casts add nothing. I keep the `(float)` casts on the `colOrtX.get` and `x.get` entries, because those values are doubles and narrowing them still needs an explicit cast. The `1f` in the corner stays as it is. I'll also adjust the column spacing so the 4x4 layout still lines up visually, since the code relies on that alignment to show the row-major ordering described in the comment above it.

Three places store a value in a local only to use it once. In the calibration handler, a `SimpleMatrix transform` local is assigned from `calibrate(...)` and then copied into `this.transform`. At the end of the method that multiplies `Aplus` by `x`, a local `B` is returned immediately. In `applyTransform2ListOfVector3f`, the result of `applyTransform` goes through another `B`. I'll assign or return the expression directly. In the first case this also removes a local that shadows the field `transform`, which is probably the more useful fix, since shadowing is easy to misread.

Behaviour has to stay exactly the same. Autoboxing a long produces a `Long` through `Long.valueOf`, which may return a cached instance, whereas `new Long` always makes a fresh object. `trackingSet` uses equality, not identity, so membership checks don't change. In the calibration handler, `calibrate` can still throw on a length mismatch, and the surrounding try/catch still catches it. If `calibrate` throws, `this.transform` is left untouched, as before, because the assignment never happens. If it returns null after a `SingularMatrixException`, the field is set to null, as before. Removing the redundant double cast doesn't change any arithmetic, and the integer-to-float zero widening produces the same 0.0f.

I could have silenced these warnings with `@SuppressWarnings`, or turned them off in the project settings. That would leave the clutter in place and hide future warnings of the same kind, so editing the code itself is the better fix. I'm deliberately not touching the other casts from double to float, since removing them would break compilation. I'm also leaving the `1f` written into `Aplus`, even though the column it sets is double-valued, because changing that literal is outside this cleanup.

No other file needs to change, because every signature stays the same. For tests, it's worth checking that `applyTransform2ListOfVector3f` returns the same matrix for a fixed set of points and transform. It's also worth checking that `ransacCalibrate` yields identical `move2KinectRotation` and `move2KinectTransform` entries for a known point set, including the zero fourth column of the rotation, the zero bottom row and the one in the corner. Finally, a check that a duplicate user id added to `trackingSet` still collapses to a single entry.